The remote data classes for account settings, menus, QR codes, instructors and the ADFS login build and receive HTTP calls through an in-house layer of request factory, request, response-body and result wrapper types. That layer is being retired, so these classes should use the HTTP client library's own request, response and result types directly. Endpoints, request bodies and callback behaviour should stay exactly as they are. In the settings remote, the quote-escaping of the settings JSON should also be a call that compiles cleanly from Java.

Today the settings remote builds its save call with ApiRequestFactory.post("v1/accounts/setting", null), attaches the JSON through ApiRequest.withBody, and hands the result to RequestUtils.executeRequest. Its load call uses ApiRequestFactory.get("v1/accounts/settings", null). Each Function3 callback casts its three untyped arguments to ApiRequest, ApiResponseBody and ApiResult, then null-checks them. Those wrapper types are what I'm removing, so every cast and every factory call has to move to Fuel's own types.

The change is mechanical. Fuel.post(path, null).body(text) replaces the factory call wrapped in withBody, and Fuel.get(path, null) replaces the GET factory call. Inside the callbacks the casts become Fuel's Request and Response and the kittinunf Result. The menu, QR code and instructor remotes are identical in shape, and the ADFS login request switches to .responseString on the built request. I'm keeping the casts and the Intrinsics null checks rather than rewriting the callbacks with typed lambdas, so the logic that reads the response and feeds the SingleEmitter stays as it is. RequestUtils.executeRequest now receives a Fuel Request, and it probably invokes the callback with Fuel's types. I still need to check its signature and what it passes to the callback, or every cast will fail at runtime.

The body text itself stays the same, and so does the escaping. StringsKt.replace is called from Java here, and Kotlin default parameters don't exist from Java. The three-argument form is not a real overload, so I'm passing ignoreCase explicitly as false. That keeps a plain, case-sensitive replacement of each double quote with an escaped quote, so the payload doesn't change. The toNullableJson result is already checked for null before the replace.

A test should pin down that the save request is a POST to v1/accounts/setting. Its body should hold the "setting" key, with the user setting JSON and its quotes escaped. The load request should be a GET to v1/accounts/settings with no parameters. I'd also check that each callback accepts Fuel's request, response and result objects without a ClassCastException, and that success and failure still reach the emitter as they do now. The same endpoint checks are worth repeating for the menus, QR code, instructor and ADFS login calls.